On the guide screen, the location view that appears for location permission or positioning ignores the system bars. Its content can sit under the status bar and the navigation bar on edge-to-edge devices. It should be padded by the top and bottom system-bar insets, like the rest of the guide layout, so its controls stay visible and tappable.

The root window-insets listener on viewBinding.root pads divBottomCard and viewPager2 by the bottom system-bar inset, then returns WindowInsetsCompat.CONSUMED so the child views get no insets. Later, when the location view is inflated, an insets listener is set on locationView that pads it by systemBars.top and systemBars.bottom. That listener probably never runs, because the root consumes the insets before they reach divLocationView. Also, the location view is set up after the root has already received its insets, so nothing asks for a fresh pass.

I'll keep CONSUMED so the other children stay unchanged. In the root listener I'll explicitly dispatch the insets to divLocationView, and after the location listener is installed I'll call requestApplyInsets on locationBinding.root so it gets insets right away. Removing CONSUMED would be simpler, but it would let every child receive insets and could pad things twice. A test should check that the location view's top and bottom padding match the system bars, including after rotation or any insets change.